The generated binding classes, including the checkout service note binding, do not compile. Each public constructor builds its bindings array before calling the superclass constructor, which Java does not allow. They should compile again, keep the same public constructor, and wire each view exactly as before.

Right now the public constructor stores the result of ViewDataBinding.mapBindings in a local variable. It then calls super with casts from that array: slot 1 first, then slot 3 (the note), then slot 2 (the option). The call to super has to be the first statement, so the local variable breaks the build. The same pattern appears in the other binding classes, such as ItemHomeBinding, CheckoutServiceBinding and FilterBinding2. All of them need the same fix.

One option is to call mapBindings inline inside each super argument, but that would map the view tree once per argument. A static helper does not help either, because several super arguments need the same array. Instead, I will have the public constructor delegate with this(...) to a private constructor that takes the Object[] bindings. The tree is then mapped once, and the array is in scope when super runs. The slot count of 4 and the out-of-order note and option casts must stay exactly as they are. A test should confirm that the project builds and that, after inflation, the note and option fields point to the views in slots 3 and 2.